The keylock simulator, like the other device simulators, uses bare numbers for JavaPOS values. Keylock position 1 is set on enable and disable, and 2000 is the initial power state. This hides what the values mean. Express them as the named JavaPOS constants so readers see intent directly, with no change in behaviour.

In KeylockServiceSim, setDeviceEnabled always resets status to 1, whether enabling or disabling. The comment explains that 1 is the same as WKL. powerState starts at 2000, which is JPOS_PS_UNKNOWN. I want the code to name these as LOCK_KP_LOCK and JPOS_PS_UNKNOWN. A constant name is clearer than a number plus a comment that has to be kept in sync with it, so I'll update the comment to mention LOCK_KP_LOCK instead of the number. I need to check that LOCK_KP_LOCK really equals 1. The class probably implements or inherits the const interfaces, so the names resolve without qualification, but that still needs a look. If they don't resolve, I'll import KeylockConst or JposConst.

I'll do the same cleanup in the cash drawer, line display and fiscal printer simulators, replacing 2000, 111, 998 and others. Behaviour must stay identical. A test should assert that getKeyPosition returns LOCK_KP_LOCK after enable and disable, and that getPowerState initially reports JPOS_PS_UNKNOWN.